The high score screen is full of bare numbers. Localized strings are fetched by raw index, and the HttpConnector request and response codes are plain integers such as 1 and 2. Understanding which prompt or title appears, or which request type a branch handles, means cross-checking a separate string table or connector code. This is fragile. Renumbering the string table or the connector codes would quietly show the wrong text or take the wrong branch. I want these references to read by meaning, with no change in behaviour, as the rest of the project is being cleaned up the same way.

Right now PipeworksHighScore calls Local.get with literal indices everywhere. The default name is 18. OK, Cancel and Back are 10, 11 and 12. The upload title and messages are 21 through 24. The retrieve messages are 25 and 26. The "local" and "online" labels are 27 and 28. The new high score title and prompt are 19 and 20, and the online high score title is 3. The HttpConnector calls also pass bare type ids: 1 for the upload path in commandAction and 2 for the fetch in displayHighScore. handleConnectorEvent then switches on id case 2 and checks typeId == 2. A comment currently explains that the 1 and 2 differ and that typeId 2 is special, which is a sign the numbers don't speak for themselves.

The need is readability and robustness. Someone reading "typeId == 2" cannot tell it means "this was a score-list fetch" without opening HttpConnector. The "case 2" in the response switch and the "2" passed as a request type look identical but mean different things: one is a response id for a received score list, the other is a request kind. That overloading is exactly what makes this error-prone.

I'll use named constants throughout. For strings that means Local.MENU_OK, MENU_CANCEL, MENU_BACK, HIGHSCORE_UPLOAD, UPLOAD_SCORE, UPLOAD_SCORE_WAIT, UPLOAD_SCORE_RETRY, RETRIEVE_HIGHSCORE_WAIT, RETRIEVE_HIGHSCORE_FAIL, LOCAL, ONLINE, GOT_NEW_HIGHSCORE_TITLE, GOT_NEW_HIGHSCORE, NEW_HIGHSCORE_ENTRY and MENU_ONLINE_HIGHSCORE. For the connector it means HttpConnector.UPLOAD_AND_RETURN_SCORELIST and RETURN_SCORELIST for request types, plus SCORES_LIST_OK for the response id. Keeping request types and response ids as separate names makes the distinction explicit even where they share a value. I could instead wrap each string in a dedicated accessor method, but constants keep the Local.get(int) and Local.get(int, String[]) signatures intact. That matters because the placeholder-filling call for the rank and score prompt relies on them. Once the names exist, the comment about 1 versus 2 becomes redundant and can go. The comment in handleConnectorEvent should be reworded to refer to SCORES_LIST_OK.

The main risk is a mismatched value. Each constant must equal the integer it replaces: MENU_OK 10, MENU_CANCEL 11, MENU_BACK 12, HIGHSCORE_UPLOAD 21, UPLOAD_SCORE 22, and so on through ONLINE 28. RETURN_SCORELIST must be 2, UPLOAD_AND_RETURN_SCORELIST 1, and SCORES_LIST_OK 2. Local.LOCAL is a slightly awkward name next to this class's own LOCAL index field. Qualifying it as Local.LOCAL keeps the two apart, but I should make sure the draw code still compares displayedType against the class's LOCAL and GLOBAL. Since case labels need compile-time constants, SCORES_LIST_OK has to be a static final int.

Other files share these indices. PipeworksSplash uses the menu, help, about and settings strings plus MENU_TITLE and MENU_BACK, so it should move to the same names at once. HttpConnector's response-code check against 200 and DeviceImage's anchor value of 20 are in the same spirit and can be spelled with the platform constants. The Local and HttpConnector constant definitions need to be added or checked wherever those classes live.

Tests should pin behaviour, not names. Each new constant should equal its old literal. The fetch path should still send type 2 and the upload path type 1. A failure on a fetch should still show the retrieve-fail alert, and a failure on an upload should still offer the retry form with OK and Cancel. A successful score-list response should still parse into the global table.